Two fields on the chat screen have names that say the wrong thing, which keeps leading readers astray. The flag called "sending" has nothing to do with sending messages: it only guards the one-shot load of active users. The field called "replyToId" does not hold a reply target: it holds the id of the message being edited. Give both fields names that match what they do, with no change in behaviour.

Right now `ChatFragment.sending` is set true just before the users query (users with isActive true, capped at 50L) in ChatHandler. Case 0 of the handler clears it once results arrive, and the failure path in FailureHandler clears it too. It never touches message sending. The send button is guarded by disabling it instead. Anyone who reads "sending" will think it gates the send path, and the comment beside `loadChats(true)` has to explain that reload is not gated by it. `replyToId` has the same problem. MessageActionListener's first item stores the chosen message id in it, and the send code then updates that chat document's "message" field instead of creating a new message. That is editing, not replying.

I am doing a plain rename to `loadingUsers` and `editingMessageId`, not restructuring the logic, because the behaviour is right and only the names are wrong. Every reader and writer has to move with the rename. That means the ChatHandler cases, FailureHandler, MessageActionListener, and in ChatFragment the field declarations, clearInput, the send branch's local variable, and onDestroyView. The comments that mention the old names change too. Since the fields are @JvmField and read from Java, any other Java caller probably still needs a look. Tests should confirm that repeat calls before case 0 still skip the user load, and that an edit still updates the existing document.